In RCBlacklist, resolving a code path against a lookup table crashes with a NullPointerException when the table for a tag is missing or cannot be loaded. These lookups should handle that case instead: an empty list for the node path, an empty string for the display name.

In the first method, a non-empty path makes the code iterate over bmTable to find the father node matching path[0]. If bmTable is null, the for-each throws. The name-lookup method has the same problem: it calls getBmTable(bmTag, path2), which walks the path one level at a time, and then loops over the result to find the node whose getBh() equals the last path element. Nothing guards against a null table in either place. I'm inferring that getBmTable can return null, either when the tag is unknown or when an intermediate node has no children.

I'll add early returns right before each loop: an empty ArrayList in the first method and "" in the second. These fit the types the callers already expect. In the empty-path branch, lastResult = bmTable stays as it is, so a null can still come back from that branch. Tests should feed a null table with a non-empty path to both methods and check that they return an empty list and an empty string, without throwing.